Filtering the transport announcements by date can change the list the RecyclerView is showing before the adapter is told, which risks inconsistent rows or an index-out-of-bounds crash while the user scrolls. The visible list should change only when filter results are delivered.

In getFilter, performFiltering writes straight into the filteredAnnouncements field. It does this both for the empty key, where it reuses announcements, and for the date-matched list. Filter runs performFiltering on a worker thread. So the field the adapter reads for its item count and bindings can change while the UI thread is mid-layout. publishResults probably assigns the field again and notifies, but by then the adapter has already been working against data it was never told about.

The fix is to build the outcome in a local result variable and hand only that through FilterResults.values. The field then changes only on the UI thread. I prefer this to synchronizing around the field, because the Filter contract already provides the handoff. I still need to check that publishResults assigns the field before it notifies. The empty-key case still returns the announcements list itself, as it does now. A test should confirm that the item count stays the same until the results are published. It should also check that an empty key yields every announcement and that a "yyyy-MM-dd" key yields only that day's entries.